The navigation setup in the list activities (matches, devices, profiles) and in settings has redundant code. It casts findViewById results to View, which findViewById already returns, and Reticle turns a comparison into a boolean through a ternary that yields true or false. Lint flags these, and they add noise. The cleanup should leave behaviour unchanged.

In MatchListActivity's sub-nav setup, v_sub_nav_home_active and v_sub_nav_support_active are assigned with an explicit (View) cast on findViewById. Since these fields are Views, the cast does nothing and only triggers lint warnings. The same pattern appears in DeviceListActivity and ProfileListActivity. SettingsActivity also wraps findViewById in a View cast before calling setVisibility. Reticle.isSecondFocalPlane uses "== 1 ? true : false", which is just the comparison itself.

I am dropping only the casts whose target is plain View. The TextView, ImageView and LinearLayout casts stay. They narrow the type, and whether each can go depends on the project's compile SDK and the generic signature of findViewById, which I would need to check first. Runtime behaviour stays the same: setVisibility(View.INVISIBLE) and the GONE and VISIBLE toggles act on the same views. The Reticle result stays exactly true only for a value of 1. No new test is needed beyond making sure everything compiles. An existing check that isSecondFocalPlane returns true for 1 and false for other values would hold.